The prompt list adapter and the activities around it are full of noise that modern Android and Java make unnecessary. There are explicit casts on every view lookup and parcelable extra, a base ViewHolder type that forces a manual downcast in the bind method, hand-boxing and unboxing of the row position stored in the edit button's tag, and fully qualified outer-class references inside the row click handler. I want this code tidied so it reads cleanly and the compiler checks the holder type. List behaviour must not change: selecting, deselecting and editing rows should work exactly as today.

Today the adapter extends RecyclerView.Adapter with the generic RecyclerView.ViewHolder. onCreateViewHolder builds an ItemViewHolder but returns it as the base type, and onBindViewHolder receives the base type and immediately casts it back to ItemViewHolder. That cast is pure ceremony, and it is a place where a mistake would only fail at runtime. If I parameterise the adapter on its own nested ItemViewHolder, both overrides can take and return that type directly, and the cast goes away. ItemViewHolder's constructor casts each findViewById result to TextView, ImageView or RelativeLayout. With the generic findViewById, those casts are inferred from the field types. This assumes the project compiles against an SDK level that has the generic signature. The same cast removal is being made in MainActivity, ScrollActivity, ComposeActivity and WelcomeActivity, so that requirement already applies project-wide.

Inside the anonymous click listener on the row layout, every access goes through PromptListAdapter.this: items, notifyDataSetChanged and listener. View.OnClickListener declares none of those names, so unqualified references resolve to the enclosing adapter anyway. I can drop the qualifier without changing what is called. The same applies to onClick, which is a method of the adapter itself, so listener there is just the field. I leave the selection logic alone. selected is still computed from the bound item before the loop, the row at the captured position gets that value, every other row is cleared, and notifyDataSetChanged runs only when the list is non-empty. onSelect(position) is still called unconditionally, which matches the existing comment.

The tag handling is the one spot where I want to be careful about equivalence. setTag(Integer.valueOf(position)) becomes setTag(position). Autoboxing produces the same Integer via valueOf, so nothing changes. In onClick, ((Integer) v.getTag()).intValue() becomes (int) v.getTag(). Casting an Object to int compiles as a cast to Integer followed by unboxing. A non-Integer tag would still throw ClassCastException, and a null tag would still throw NullPointerException, so the failure modes are identical. In practice the tag is always set in onBind, right after the listener is attached, so neither case occurs.

Changing the adapter's type parameter changes the public signatures of onCreateViewHolder and onBindViewHolder. I still need to check whether anything outside the class calls them or holds the adapter as RecyclerView.Adapter<RecyclerView.ViewHolder>. MainActivity just constructs it and sets it on the RecyclerView, which accepts any adapter, so that should be fine. The other small cleanups in MainActivity go along with this: dropping the now-unused Context import, and inlining the context and class-name locals into Fragment.instantiate. ScrollActivity also loses its cast on getParcelableExtra, which the generic return type now covers.

There is no new behaviour to test, so a test should confirm that nothing moved. Tapping row i when nothing is selected selects only row i and reports i to onSelect. Tapping the already selected row clears all selections and still reports its position. Tapping the edit button on row i calls onEdit(i). Binding a holder leaves its title and description views showing the item's text.